The big poster view crashes for a type 1 program item with no poster list when it reaches the fallback that loads the realtime poster URL. That case should be handled gracefully: the view should just skip the image load instead of crashing, since items without poster data can occur.

In initView, the type 1 path has an earlier branch that loads the "640x338" realtime URL. The else branch then calls programListItem.getPoster_list().getRealtimePostUrl() without checking anything. The doc comment says getPoster_list() must be non-null in that fallback, but an item with no poster list breaks this, and the dereference throws a NullPointerException. I'm turning the bare else into else-if, guarded on getPoster_list() != null, so a null poster list skips the Glide load and the imageView keeps whatever it shows now. I'm not substituting a placeholder, because nothing nearby defines one.

The comment needs updating too. It should keep the assumption only for types other than 1, since those paths still dereference without a check. A test should build a type 1 item with a null poster list that reaches the fallback, and confirm initView runs without an exception and makes no load call.